The screen lambdas, such as AppScreens, implement the project's own single-argument interface S3.c_2 with a method b. Kotlin and Compose callers expect the standard kotlin.jvm.functions.Function1 with invoke. These classes should be real Function1 implementations, so they can be handed straight to Kotlin APIs without bridging.

AppScreens implements S3.c_2 and dispatches on classId inside b(Object). The branches cover the latest-episodes row, the navigation graph, two grids and a task launcher. Each branch casts obj, or the captured fields, to the type it expects. The interface is what keeps it from being usable where a plain Kotlin one-argument lambda is required. The fix is to implement kotlin.jvm.functions.Function1 and rename b to invoke. The body and the classId switch stay as they are.

I could keep S3.c_2 and wrap the class in an adapter at each call site, but that spreads glue everywhere. Switching the interface keeps one type throughout. The change has to land across all the siblings at once: CardClickAction, IndexedKeyFunction, DetailLazyListBuilder, HomeLazyListBuilder, StateSetter, ScheduleGroupsContent and ContextAction. Three-argument ones such as PaddedContent move from S3.f_2 to Function3, and casts at call sites like (S3.c_2) builder become Function1. The callee signatures, P2.A_2.d and V3.a_2.g, still need a check that they take Function1. A test should call invoke for each classId and confirm each branch still returns Unit.INSTANCE. A mismatched classId and argument pair should still throw ClassCastException.